The contact observer and its helper tasks talk to the afinal database through a class, a listener interface and methods whose names are single letters. A reader cannot tell that one `a` call saves a batch, another deletes by a condition and a third clears a table. The same problem affects the login screen and the call-log observer. I want every caller to use the database helper under descriptive names that say what each operation does, with exactly the same behaviour, so this sync code can be read, reviewed and changed without mistakes.

Today `ContactsContentObserver` keeps a public `net.tsz.afinal.f finalDb`. It builds it with the static `f.a(context, DB_NAME, false, DB_VERSION, dbUpdateListener)`, where the listener is typed as the interface `h`. The rest of the class calls `a`, `b` and `c` on that field. The trouble is that the letters are overloaded. `a(List, boolean)` writes the version list in one batch. `a(Class, String)` deletes the rows matching `"id=" + id`. `a(Class)`, used from `ClearVersionTask` and `RefreshVersionTask`, empties the table. `b(Class)` loads every row. `b(Object)` stores a new row. `c(Object)` updates an existing one. Only the argument types tell these apart, so one slip turns a targeted delete into a full wipe and still compiles.

I'm giving the helper and its methods names that match what the code comments already describe: `FinalDb` with a static `create`, `saveAll`, `findAll`, `deleteByWhere`, `deleteAll`, `update`, `saveBindId`, and a nested `FinalDb.DbUpdateListener`. I could leave the library alone and wrap it in a local facade, but then the wrapper would still call the same one-letter methods and the confusion would only move. The letter names would also live on for the login screen and the call-log code. Renaming at the source and updating every caller is the honest fix. It is a pure rename: no argument, no where-clause string and no control flow changes. The `synchronized (observer.finalDb)` blocks keep locking the same object.

The rename has to reach every caller or the build breaks. That means `SetupVersionTask`, `ClearVersionTask`, `RefreshVersionTask`, the no-op `DbUpdateListener`, `CalllogObserverListener`, and `LoginFragment`, which reads users through `SyncApp.getInstance().database`. The call-log observer probably holds its own database field too. After the change I still need a project-wide search for leftover imports of `net.tsz.afinal.h` or `f` and for stray letter calls.

Because behaviour must not move, tests should pin down each mapping against a real database:
- saving a version list and then finding all returns the same rows;
- deleting by `id=` removes only that raw contact id;
- clearing the table leaves the cache-loading path with an empty list;
- updating changes the stored version in place;
- saving an uncached id adds exactly one row.

Opening the database with the same name, version and listener should still work on an existing file.